The base fragment classes expose their content views and lifecycle hooks under single-letter names. The content view field is `b`, and the lazy variant uses `c`, `x`, `q`, `C` and `D`. Subclasses, docs and tests have to guess what each one means. These members need descriptive names so the fragment API can be read and maintained.

In the core BaseFragment, `initContentView` inflates the layout from `getLayoutId()` into the public field `b`. `onCreateView` returns that field and `onViewCreated` passes it to `initView`. The comment above the field already calls it "the content view", so I am renaming it to `contentView`. Because the field is public, every place that reads it has to change at the same time. That includes LazyFragment, which builds its FrameLayout in `b`, and the ButterKnife bindings in the app-level BaseFragment. Any other subclass probably needs a search for `.b` as well.

The lazy layer gets the same treatment. `c` becomes `lazyContentView`, and the hooks become `onLazyViewCreated`, `onLazyViewDestroyed`, `onFragmentVisible` and `onFragmentHidden`. I am keeping the existing method names `initContentView` and `initLazyView` as they are. The overrides in BaseLazyFragment and AbstractLazyMvpFragment, the comments that still refer to `k()`, `E()` and `I()`, and MediaTest's uses of `.c` all need updating too. Nothing should change in behaviour, so the existing tests only need to compile and pass against the new names.